The SourceCollector contract (parse a source's output and hand the results to a collector, and report the produced type) lives in its own top-level file. It belongs only to SourceCollectorTableFunction. Fold it into that class so the common source package stays small. Keep the name and methods so implementers barely change.

Today SourceCollectorTableFunction<IN, OUT> is a TableFunction that holds a parser, set through Lombok's RequiredArgsConstructor, and answers getResultType with parser.getProducedType(). The parser type it relies on, SourceCollector, is a separate interface in the same package. The table function is its only real home, so I am nesting it as a public static interface there. It keeps the same generics and the same two methods, parseAndCollect(IN, Consumer<OUT>) and getProducedType(). It also keeps extending Serializable, since the function and its parser are shipped to tasks. Nesting rather than, say, merging the methods into the function lets implementers like DatahubParser stay plain classes. This needs java.io.Serializable and java.util.function.Consumer imports here.

The old top-level SourceCollector file then goes away. Every implementer has to import SourceCollectorTableFunction.SourceCollector instead. DatahubParser is one, and I still need to search the project for others. The DataHub multi-topic parser leans on DatahubParser.toRow, which DatahubParser no longer offers. For now they only throw UnsupportedOperationException, so nothing should construct them. A test should check that DatahubParser still produces one row per record, with missing fields left null. It should also check that the table function's result type matches the parser's produced type.